The QR scanner view depends on classes with unclear names: the reader, the luminance source and the binarizer, a preview-start task from an unrelated camera utility package, and a log helper from a barcode library's internal package. These hide what the code does and tie scanning to internals that can move or vanish whenever dependencies update. The view should use zxing's public QR reader, luminance source and binarizer directly, start the preview in a way a reader can follow, and build its error log text plainly. Scanning, cropping and error reporting must behave as they do now.

Right now the view holds its reader as an instance of a class whose name says nothing about its role. `onPreviewFrame` takes a luminance source from `cameraManager.buildLuminanceSource` and wraps it in a binarizer of another unclear class before building the `BinaryBitmap`. `scanBitmap` wraps a `BitmapLuminanceSource` the same way. The types are only named in imports and declarations. By usage they are zxing's QR reader, its planar YUV luminance source and its hybrid binarizer, since they feed `BinaryBitmap` and answer `decode`. I should still confirm each one against the library before swapping it.

The cause is that the file imports from places it should not. One class comes from a package inside the barcode library's `internal` tree. Two others come from top-level packages with unclear names. The task that starts the preview is built from an `androidx.camera.core.impl.utils` class and given the integer 11 along with the view and `matrixValues`. None of this is an API we own or that the libraries promise to keep, and the integer tag means nothing to a reader.

My plan is to use the public zxing types: `QRCodeReader`, `PlanarYUVLuminanceSource` and `HybridBinarizer`. I could keep the current classes and add comments, but the internal imports would still break on the next library bump. For the preview start I will make the `Runnable` a lambda that calls `startPreviewWithTransform(view, matrixValues)`. I need to make sure that method exists in this class with that signature and does what the old tagged task did for tag 11. The camera manager's `buildLuminanceSource` also has to declare a `PlanarYUVLuminanceSource` return type, or the assignment in `onPreviewFrame` will not compile. The new camera manager imports that type, so the two should match, but I'll check the method signature. The rest stays as it is: the camera-state callbacks, the crop math (a centred square whose side is the shorter preview side minus 212/720 of it) and the check that only posts tasks when the context is an `Activity`.

In `reportCameraInitError` the message comes from an internal helper that takes the exception and a `StringBuilder` seeded with "Camera init failed: ". Plain concatenation, "Camera init failed: " + exception, appends `toString()` of the exception. That is probably what the helper did, but I can't be sure, so it is worth a quick check. The failure path after the log still posts `CameraTask(this, 1)` only when the context is an `Activity`.

There are edge cases to keep. `previewWidth` and `previewHeight` stay 0 until `initCameraSurface` runs, so an early frame gives a zero-sized crop. The change must not alter what happens then. The reader is still reset on every frame even when scanning is off, and that should stay true. In `scanBitmap` the `MultiFormatReader` with its hints is set up, but the decode goes through the QR reader. I am leaving that as it is. Other files import the same internal helper for string building. One callback class uses it for a log line, so those need the same cleanup, and the remaining imports should be searched for.

A test should decode a known QR bitmap through `scanBitmap` and check that the result text reaches the listener. A second test should feed a synthetic NV21 frame to `onPreviewFrame` at a set preview size to pin down the crop rectangle passed to `buildLuminanceSource`. A third should pass an exception to `reportCameraInitError` and check that the logged text starts with "Camera init failed: " followed by the exception's string form.